The extender install-tip screens, starting with the wait-green tip, still refer to generated views by opaque one-letter names such as M and N. They also call base-fragment hooks and import resource classes under names that no longer match what the shared base and resource layer expose. The tip screens should use the current base-fragment API and descriptive binding names, so they build and stay readable alongside the other extender setup screens.

The wait-green fragment currently overrides onCreateBinding, calls initToolbar in onViewCreated, and wires clicks on binding.M (forward, to goToConnectEthernet) and binding.N (back). It also imports IdResources and LayoutResources directly. The sibling extender fragments are moving to createBinding, initCommon, and ResourceIds and LayoutIds, and their layouts expose btnNext and imgBack, so this screen has to follow. I import the new classes under their old names with aliases. That way the existing references, such as LayoutResources.fragment_extender_install_tips_wait_green, keep compiling without touching every use. A full rename would be noisier and is not needed here.

The click behaviour has to stay the same. btnNext takes over M's handler and still calls goToConnectEthernet. imgBack takes over N's handler and still calls goBack. It is worth checking that this layout's generated binding really names those views btnNext and imgBack, since a wrong pairing would swap forward and back. I still need to confirm that initCommon sets up the toolbar the way initToolbar did. A test should pin down that tapping next navigates to the connect-ethernet step and tapping back pops the screen.